In the product-add screen, the price input's text watcher and the later price validation both keep their working values in variables named `ss` and `ishai`. These names say nothing about what they hold, so the digit-capping logic is hard to follow and easy to break. The same kind of meaningless local names turn up in other screens and utilities. I want these locals to have descriptive names, the price string and the index of its decimal point, so the code reads plainly. Behaviour must not change: the same truncation, the same cursor placement and the same toasts.

The watcher on `et_price` takes the current text into `ss`. If the text contains a point, it stores the point's position in `ishai`. If there are more than two digits after the point, it cuts the string to `ishai+3`. With exactly two decimals and a length over 11 characters, it cuts to 11 and shows the "最大金额为100000000" toast. With one decimal and a length over 10, it cuts to 10. Without a point, it caps the string at 8 characters. Each cut calls `setText`, which fires the watcher again, and the trimmed string is then checked again and may be cut further. Later, the submit-time check uses `ishai` on `price` to reject a point at the start or end, or a lone ".". The logic works. The names are the only problem: `ss` and `ishai` hide that one is the price text and the other is the dot's index.

I'll rename `ss` to `price` and `ishai` to `dotIndex` in the watcher, and `ishai` to `dotIndex` in the validation block. In the watcher, `price` is a local inside the `afterTextChanged` body. I still need to check that no field or outer variable named `price` is referenced from that anonymous class, or the new local would shadow it. The validation method already uses a `price` variable, so only the index is renamed there. I'm not touching the arithmetic, because restructuring it, for example into a single regex, would risk changing which inputs get cut and when toasts appear. That goes beyond a naming cleanup.

The same treatment goes to the other files in this sweep. In ShopAdd3Activity, `s_1` and `s_2` become `introduce` and `promotion`. In DateTimeUtil, `mStri` and `pasTime` become `pattern` and `date`. There are similar renames for the span variables in RegisterFragment, the marker in SelectMapActivity, the copy icon in AddressAdapter and the dialogs in PersonalActivity. All of these are local renames with no change to signatures callers depend on. A parameter name in Java isn't part of the call contract.

A test should pin down that behaviour is unchanged. "12.345" should become "12.34". "123456789.99" should be cut to 11 characters with the toast, and then to 10. "123456789.9" should be cut to 10 characters. "123456789" should be cut to "12345678". At submit, ".5", "12." and "." should still be rejected.